The reader's number parsing goes through a separate "parse or fall back" helper alongside the plain double parser. I want one consistent way to parse a string to a double with a fallback value across the reader, so progress and layout settings all behave the same way.

In the page loader's progress calculation, curProgress is built from mCurChapterPos plus pagePos. It goes through parseDouble and formatNumber, and the result is then parsed again with parseDoubleOr and a 0.0 fallback before it is multiplied by 100. The settings code does the same thing in several places: margins, paragraph size, space size and audio speed all call parseDoubleOr with a default. That leaves two parallel parsing entry points. I am folding these calls into a two-argument NumberUtils.parseDouble(value, default) overload so every caller uses one name. Here that only means swapping the call and keeping 0.0 as the fallback, so the progress math stays the same as long as the overload falls back the way parseDoubleOr did.

The other settings callers have to change the same way. Some of them also move from getString to getString2, and site lookups move from getSiteName to siteName. I still need to check whether parseDoubleOr is kept or removed, and what the new overload does with null or blank input. A test should pin down that a formatted progress string parses to the same value and that unparsable input returns the given default.